When the guest code screen opens or regains focus, the OTP field gets focus, but the keyboard is raised through an opaque runnable class borrowed from the Firebase messaging library. Nobody can tell from reading the fragment what that does. It could also break whenever that library changes. The keyboard should come up the same way, with the behaviour written out plainly in the fragment.

In two places GuestCodeFragment requests focus on a view and then posts `com.google.firebase.messaging.o(6, activity, view)`. The first is the OTP field from the binding. The second is whatever `focusedView` holds when focus is restored. The class name and the magic `6` are unclear, and the fragment should not depend on another library's internal runnable. From the call site, the intent is clearly to show the soft keyboard once the view has been laid out. The fragment should do that itself.

I will replace each post with a lambda. It gets `InputMethodManager` from the activity via `Context.INPUT_METHOD_SERVICE` and calls `showSoftInput(view, SHOW_IMPLICIT)`. I keep the `post` so the call still runs after focus settles, and I leave the `activity!!` and `activity?.let` handling as it is. I am writing the call inline rather than adding a shared helper, because it is only two call sites. `Context` and `InputMethodManager` probably need imports. A test should check that the keyboard appears on the OTP field on open, and on the restored view.